When the six-pack abs workout screen is closed, its one-second countdown ticker thread keeps running. Closing the screen stops and shuts down the speech engine, but nothing ends the ticker. It keeps waking every second and posting updates to an activity that is already destroyed. Closing the screen should reliably end the ticker along with the speech engine.

The ticker in t loops on while(!isInterrupted()), sleeps 1000 ms, and then posts a Runnable through runOnUiThread. The existing comment already states the flaw: Thread.sleep clears the interrupt status when it throws. An interrupt that lands during the sleep only cuts that second short, and the loop goes on. The thread spends nearly all its time in sleep, so a plain interrupt would almost never stop it. As far as the lines show, onDestroy does not interrupt t at all today. It only stops and shuts down tts before super.onDestroy.

I'll add a volatile boolean, stopped, and make it the loop condition. onDestroy sets it and then calls t.interrupt(). The flag makes the exit deterministic no matter where the thread is when the interrupt lands. The interrupt wakes a sleeping thread at once instead of making it wait out the second. volatile is needed because the flag is written on the UI thread and read on the ticker thread. A thread woken mid-sleep skips the runOnUiThread call, since sleep throws before it, and goes back to check the flag. I'll update both comments to say the loop ends once onDestroy sets stopped. The test should destroy the controller, join t with a timeout of 2000 ms, and assert that the thread is no longer alive, alongside the existing tts stop and shutdown checks.